When the medical library download flow exits early, resources are left behind. If the library is already installed, the opened library is never released. If a downloaded package has the wrong size or checksum, the partial file stays on disk. Both should be cleaned up so storage and handles don't leak and later attempts start fresh.

The task block constructs a `MedicalLibrary` for the user and checks `isInstalled()`. If that is true, it sets state to 1003 and returns, but never closes the library, which probably holds an open handle. Later, after the download, it compares `partialFile.length()` against `authorization.size` and the SHA-256 hex digest against `authorization.sha256`. A mismatch throws an `IllegalStateException`, but the corrupt `partialFile` stays where it is. A retry could then resume from or reuse bad bytes, and the file wastes storage.

The fix is to call `library.close()` before the early return, and to delete `partialFile` right before each mismatch throw. I'm keeping the delete at the throw sites rather than adding a broad catch. That way other failures, such as a dropped connection, can probably still keep the partial file for resuming; I should check whether the download code relies on that. Tests should check three things: an already-installed library gets closed, and after a size mismatch or a checksum mismatch the partial file no longer exists while the same exception message is still thrown.